The first-call remote source still returns the old entity types from `deleteFile` and `getFileSize`. Elsewhere the response models now convert into the shared dto types. This source should return those same types, so callers and the data-source contract agree and the code compiles again.

Right now `deleteFile` is declared to return `FirstCallConsultationDetailEntity?` and `getFileSize` returns `FirstCallConsultationListEntity?`. The response classes now map to dto types instead. `FirstCallConsultationDetailResponse.toEntity()` builds a `FirstCallConsultationDetail`, and `FirstCallConsultationsResponse.toEntity(lastPageNo)` builds `FirstCallConsultations`. Other data sources, such as `TargetDataSource`, are also changing their dto return types. So the declared return types here no longer match what the bodies produce. The fix is to switch the two signatures to the dto types and import `dto.FirstCallConsultationDetail` and `dto.FirstCallConsultations`. Keeping the old entity classes would mean a second mapping layer that nothing else uses.

The network check and the `NetworkConnectException` stay as they are. The interface this class overrides probably needs the same return types, and callers in the repository still need a look. A test should confirm that a mocked response is mapped into these dto types, and that null is still allowed where the API returns nothing.